The binding classes, including ItemCustomEditGiftsBinding, get their default binding component from a project-local helper, DataBindingDefaults, in an unnamed package. That ties them to an in-house shim rather than the standard data binding library. They should get the default component from androidx data binding itself, with the inflate and bind overloads working as before.

Right now the convenience overloads of ItemCustomEditGiftsBinding call DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). They pass the result into the overloads that take an explicit component. The helper sits beside GiftSelectItem in the unnamed package. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so the extra indirection adds nothing. It also keeps these classes depending on a local class. I swap the import for androidx.databinding.DataBindingUtil and switch each call site. I leave the component-taking overloads and the deprecated ones alone.

The same pattern repeats in many binding classes, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. I apply the identical swap to each so nothing still imports the old helper. After that I still need to check whether DataBindingDefaults has other callers before deciding if it can go. A test should inflate and bind this item and confirm the component passed through matches the one set globally through DataBindingUtil.